The substitution classes use cryptic one-letter parameter names (u, f, s, e, t2, and a misleading "symbol" for a bundle of substitutions). Callers and readers must guess what each argument means. Parameters should have descriptive names, with comments matching, and behaviour should not change.

In ShiftSubst.shiftBy the parameter is called u. It gives the number of zeros that Array.fill builds through ZeroOffsetFn before they are combined with getOffsets(). Depth and env stay the same. The comment also says "u zeros", so the name and the comment together hide what the argument means. The sibling classes have the same problem: ComposedSubst's constructor takes f and s, withEnv and changeEnv take e, TermSeq.mergeWith takes t2, and TermMerger.fromBundle names its bundle "symbol". I will rename u to shift in ShiftSubst, and use the same name in ComposedSubst.shiftBy so every override reads alike. Then I will update the comments to use the new name.

This is a pure rename. The array expression, the manifest arguments and the constructor call keep their exact form. Java callers pass arguments by position, so nothing outside these methods has to change. Existing tests covering shiftBy offsets should pass unchanged, and no new behavioural test is needed.